The margin-cut jobs open, commit and roll back their database transactions with a bare number, 100, to say which session to use. The same literal is repeated across the update-status processor, the check processors and the mail pool. Nothing says what it means, and a reader cannot tell which database it points at. A wrong or mismatched value would be easy to miss. I want every such call to name its session clearly, so the code shows at a glance that the main session is in use.

Right now MCutUpdateStatusProcesser passes 100 to beginTransaction, commitTransaction and rollbackTransaction when it updates the margin account. It also passes 100 to the read-only variants when it pages through customer IDs with getCustomersID. One sibling copy of the processor already carries a comment telling maintainers to keep the three arguments matching, which shows how fragile the bare literal is. I will reference DbSessionFactory.MAIN in place of the number, and it probably needs to be added to DbSessionFactory with the value 100 so behaviour does not change. I still need to confirm that value before relying on it. I prefer a named constant on the factory over a local constant in each job, because begin, commit and rollback resolve the session inside DbSessionFactory. The factory is therefore the natural owner, and one definition keeps every caller agreeing.

The same substitution has to happen in every MCutCheckProcesser copy, the other MCutUpdateStatusProcesser copy and MCutSendMailPool.getCustomerStatus. A search for any remaining literal 100 passed to DbSessionFactory is worthwhile. The transactional logic, the paging by o_customerId.size() and the exception handling stay as they are. A test should pin down that MAIN equals 100, or whatever the original session key is. It should also check that a commit or rollback issued with MAIN ends the transaction begun with MAIN.